Activities decide what to show by comparing state codes with bare integers, such as a group-certification state checked against 0. These magic numbers are hard to read and easy to get out of sync with the bean definitions. The comparisons should use the named state values each bean defines, with behaviour unchanged.

In GroupPlanActivity, userCertify becomes false when the user has no group-certify pointer, or when getGroupCertifyStateInt() on that pointer returns 0. MainActivity uses 0 to mean "submitted, waiting for review" and 1 to mean "passed". So 0 here is the checking state, but nothing at the call site says so. I'll compare against GroupCertifyBean.CERTIFY_STATE_CHECKING instead and add the import. I need to confirm that constant really equals 0, so the result is the same. The null check on the pointer stays first, which keeps the null case from reaching the getter.

The same cleanup goes through MainActivity, StuResumeActivity, PracticeDetailActivity and SponsorDetailActivity. Their switch cases and arguments move to constants on GroupCertifyBean, ImgCompressTool, StuResumeBean, PracticeBean and SponsorBean. The switch labels only compile if those constants are compile-time constants. A test should pin down that userCertify is false when the state is checking and stays true when the state is passed.